The player error handler and many other classes check non-null parameters through an unclear helper, r_2.m, in a gson internal package. Null-argument checks should use the standard Kotlin runtime check, so failures are easy to read and do not depend on another library's internals.

Today, both branches of PlayerErrorHandler's mode switch first call r_2.m(error, "error"). The comment says a null error throws there, before any coroutine is launched. The default branch then launches PlayerErrorReporter via l3.R0 on playerState.coroutineScope. The helper's name tells the reader nothing, and it sits in com.google.gson.internal, a package not meant for app code. The same pattern appears in many constructors and a static method across the project: use cases, events, holders, ContextScope, ChannelGain. So I'll replace it everywhere with Intrinsics.checkNotNullParameter, which takes the same (value, name) arguments and is the usual Kotlin parameter guard.

The call shape stays the same, so argument order and parameter names carry over unchanged. The check should still run before any launch. Some files use the fully qualified call and need a new import. Others swap one import for the other. The l3 import stays. A test should pass null error in both modes and expect an immediate exception naming "error", with no coroutine started. Non-null input should behave as before.